The app still builds against the old Android support libraries, which stop it from moving to current tooling and dependencies. The codebase needs to move to AndroidX. The shared Zoho Reports utility class should be imported from its new `com.zoho.reports.utils` location, so every file compiles consistently.

This file takes `LocalBroadcastManager` from `android.support.v4.content` and `ZohoReportsUtils` from `com.calvodex.analyticsplus.utils`. The project is moving off the support library, and the utility class now lives under `com.zoho.reports.utils`. Once that happens, these two imports no longer resolve and the file stops compiling. The fix is to point the imports at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the new `ZohoReportsUtils` package. The code that uses them keeps the same simple names, so nothing else in this file should need to change. Adding compatibility shims is not an option, because mixing the support library and AndroidX is exactly what the migration is meant to end.

The same change has to reach every other file. Activities extending `ActionBarActivity` move to `AppCompatActivity`. Fragment imports and any fully qualified `android.support.v4.app` names move to `androidx.fragment.app`. The Gradle dependencies probably also need the AndroidX artifacts, including the localbroadcastmanager one, and that still needs a look. The main check is a clean build with no leftover `android.support` references. A quick run should then confirm that local broadcasts are still sent and received as before.